When a second push notification arrives before the first one is tapped, tapping the notification opens the first message's target (for example the old live room) rather than the new one. A tapped notification should always open the screen and item carried by the most recent message.

Right now every incoming message builds an intent with the action_target extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT alone. Notification ID 0 is reused too, so the shown notification is replaced. The intent, though, only differs in its extras, and extras don't count when matching PendingIntents. If the earlier PendingIntent hasn't been used yet, the system probably hands back that existing one with its stale extras, so the notification opens the old lr_id.

I'll keep the single-slot design the existing comment describes (one request code, one notification) and add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so the existing PendingIntent's extras are replaced by the newer message's. I'll also update the comment. Using distinct request codes per message would also work, but it would leave several live PendingIntents for a notification that only ever shows one. The push test should send a second message with lr_id 43 after the first and assert that the saved contentIntent carries "43".